The settings screen's shared callback class does not build against the rest of the app. It claims to be a plain Kotlin Function1, but the code that receives these callbacks expects the project's own x51 callback interface. Several preference toggles refer to field names that DevicePreferences does not have, and one variant builds its coroutine task with the wrong arguments. As a result the settings actions cannot be wired up. The class should compile and plug into the existing callback interface, and each switch should update the preference it is meant to change: chat text size, read receipts, screenshot blocking and keeping deleted messages.

Right now SettingsActionLambda extends FunctionReferenceBase and implements Function1<Any?, Unit>. Its invoke returns nothing and uses bare returns in the early-exit paths. Those paths cover an empty channel iterator, a session that isn't an AppState or has no client, and a controller with no timeline. The variant byte picks the branch. The bound receiver is cast to the type that branch expects, and p1 is cast the same way. That casting behaviour is fine and I want to keep it.

The first problem is the interface. The consumers of these callbacks work with x51, not Function1. x51 has an f(Any?): Any? entry point. I'll make the class implement x51 and add f, which just forwards to invoke. invoke then has to return Any?, so every early return becomes return Unit and the method ends with an explicit return Unit. I'm also making the class open so other callback kinds can extend it. I could have kept Function1 and wrapped instances in an adapter wherever an x51 is needed, but that means a wrapper at every call site. Implementing the interface directly keeps a single object per callback.

The second problem is the preference copies. The branches call DevicePreferences.copy with intSetting, firstFlag, secondFlag and refresh, which are not the data class's properties. The real fields are chatTextPercent, sendReadReceipts, blockScreenshots and keepDeleted. chatTextPercent is a UInt, so the Int coming from the slider needs toUInt(). That conversion wraps a negative value into a huge percentage. The slider probably never sends a negative, but I'd like that looked at rather than assumed. The rest of each branch stays as it is. The new value is published and BackgroundTaskContinuation is launched only when the copy differs from the current value, and null preferences skip the whole thing.

Variant 15 builds CoroutineTask2 with an extra null between the kind and the view model. That doesn't match the constructor I'm calling, so it becomes CoroutineTask2(7, viewModel, s, false). I'm also dropping the kotlinx.coroutines.launch import. The scope.launch calls here pass a block constructed from project task types, and they probably resolve against the project's scope type, so the import looks unneeded. I'll confirm the calls still resolve after removing it.

Other code has to line up with this. requestRefresh and ClientActionTask should take a suspend () -> Unit directly, which removes the unchecked cast inside ClientActionTask. SessionController's client and connectionState need to be readable from here, and it needs a scope that variant 10 can launch on. UpdateChecker needs an accessor for the auto-update state that variant 19 sets. VerificationManager needs the input and logout-warning states that variants 9 and 26 read. The task classes that variants 1, 8, 18 and 24 construct also have to exist with the matching constructor shapes. Some of these variants have no caller yet, so their bodies should fail loudly rather than pretend to do something.

For tests, I'd check four things. First, each preference variant changes exactly its own field: chatTextPercent receives the converted value, and read receipts, screenshot blocking and keep-deleted each flip only themselves. Second, sending the current value neither republishes nor launches a save. Third, null preferences are ignored. Fourth, f and invoke behave the same and both return Unit, including on the early-return paths. A receiver or argument of the wrong type should still throw ClassCastException on the first call.